In the shopping cart of the buy-medicine screen, changing an item's quantity or removing an item updates the screen even when the server request fails. The cart the user sees can then disagree with the server's cart. When the server does not confirm the change, the screen should stay as it was and the user should get a short network-error message.

At the moment both cart handlers post to the user's "cart" URL on a background thread and throw away what `HttpUtil.post` returns. On the UI thread they then always run `invokeUpdateItemQuantity`, or `invokeRemoveCartItem` for removal. The quantity handler also rewrites the `item_quantity` and `item_total` text views. So a dropped connection or a server rejection still looks like a success, and the list goes out of step with the server. I'll keep the response in a final local, so the Runnable can read it, and check it before touching any state. `ResultChecker.isNotEmpty` already exists for the empty case. Failures from this endpoint probably come back as a string beginning with "-", so I also treat a trimmed response starting with "-" as a failure. That error convention is my assumption and needs a check against the server.

On failure I show a short Toast with `R.string.network_error` and return early, so nothing in the view changes. I'm not adding retries or rollback logic, because nothing has been changed yet at that point. Tests should pin down that an empty, null, or "-"-prefixed response leaves the quantity, total and list untouched and shows the toast. A normal response should still update the view as it does today.